On the retrieve-password screen, a second tap on "get code" starts a second countdown timer alongside the first. The countdown keeps running after the user leaves the screen. A late server reply can also try to toast and finish a screen that is already gone, which can crash. The countdown should restart cleanly, stop when the screen closes, and late replies should be ignored.

In RetrievePasswordFragment, the getVailCode onSuccess callback creates a new Timer and schedules a VerCodeTask every 1000 ms. It never cancels the mTimer it replaces, so two successful requests leave two tasks ticking the same button. Nothing cancels the timer when the fragment's view is destroyed, so onVerTimer can keep firing against a dead view. The forgetPassword onSuccess calls showToast and getActivity().finish() with no check, so if the user has already left, getActivity() may be null.

I cancel any existing mTimer before creating the new one. I also override onDestroyView to cancel it, because that is where the views the task writes to go away. In the success callback, I return early when getView() is null. The sibling fragments (bind, unbind, register, login, update, person center) get the same guards. Tests should check that a second code tap leaves a single countdown, one tick per second, and that a reply arriving after leaving does not crash.